The anonymous feedback dialog (EmailDialog) sends the user's suggestion by e-mail, but no test checks that the mail actually arrives or what it contains. It should be covered: an empty submission must only show the hint toast, and a real one must reach the configured feedback address with the expected subject and the user's text HTML-escaped. The existing send-service tests also need to hold up alongside it. They must not see mail left over from other tests. They must read the mail body reliably when more than one mail library is on the class path, and the long-SMS case must not depend on a phone SMS service the test environment lacks.

Today SendServiceTest drives the send service through SMS, MMS and e-mail rows. Its @Before method, cleanLog, only empties Sys_SendLog. The mail test casts received[0].getContent() to a jakarta MimeMultipart, reads part 0 through getContent, and casts part 1 to MimeBodyPart to get the attachment's name and bytes. Nothing exercises EmailDialog, although it sends mail through the same server stub.

The cast is fragile. The app's own javax.mail content handlers are probably on the test class path too, so getContent may not come back as the jakarta multipart the test expects. Choosing the handler is not the test's concern. What matters is the bytes that arrived. So I will build the MimeMultipart directly from the message's DataHandler data source and read each BodyPart through its input stream, decoded as UTF-8, in one small helper. That avoids handler lookup altogether, and both mail tests can share it. getFileName on the plain BodyPart is enough for the attachment, so the MimeBodyPart import can go.

The long-text SMS case has a separate problem. When SmsManager divides a text it asks the phone's SMS service for the subscription, and under Robolectric there is probably no "isms" binder registered. I will register a default ISms implementation through ShadowServiceManager, with asBinder returning a fresh Binder, inside that test before the service starts. The stub only has to exist. The test still asserts what ShadowSmsManager records.

A second mail test raises the matter of a shared server. The GreenMail instance is probably started once for the class, so one test's messages would still be in the mailbox for the next. The existing assertEquals(1, received.length) and a new getReceivedMessages()[0] would both depend on test order. I will rename the @Before method to clean and have it call purgeEmailFromAllMailboxes before clearing the log table. Purging per test is cheaper and clearer than starting a new server each time.

The new test builds an Activity, shows the dialog and clicks the submit view while the text is empty. It checks that ShadowToast reports the "write something first" hint. Next it sets text containing angle brackets and clicks again, then waits up to 10000 ms for one incoming mail. It checks the subject "来自匿名用户的建议邮件", the recipient feedback@mail.example, and that the first body part ends with "<br/>" followed by the text with < and > escaped. I only check the ending because the dialog probably puts other information in front, such as device details, and that is not what this test is about. The escaping is the edge case worth pinning down: user text must not be able to inject markup into the HTML body. Sending happens off the main thread, so the test has to wait and not assert straight away.

Something else has to change with this. The Launch harness, which runs the app as a phone would, now starts the mail server stub at the beginning and stops it at the end. Whatever the app mails during launch then has somewhere to go, and the run does not stall on a missing server. Together the tests should pin down that the empty submission is refused, the mail is delivered with the right subject and address, the user's text is HTML-escaped, and due mail still carries its body and attachment intact.